The class in `usecase` named `RegistrationApiCall` does not call any API. It checks a code form before its request: with kind 0 it validates the e-mail, and with any other kind the e-mail/code pair. The misleading name confuses readers of the password-recovery and registration flows. It should be renamed to describe what it does, with no change in behaviour.

Right now `ProgramListLoader` builds its `CombinedFlow` from `RegistrationApiCall(0).execute(email)`. That class is only a `ValidatorSource`. `all()` returns an `EmailStringValidator` for kind 0 and pair validators otherwise, and `execute` wraps a `ValidatorRunner` in a flow. That flow emits the value once it passes or fails with `ValidationException`. No network call happens there, so the name suggests the wrong thing. A name like `CodeFormValidators` says what the class is.

This is a pure rename: the kinds passed (0 here, 2 for the pair callers) and the `CombinedFlow` arguments stay as they are. Every reference has to move together. That means the import and the call in this loader, `StreamSaver`, `DeleteKeyFlow` and `SaveKeyValueFlow`, plus the `this@` label inside `execute`. I still need to search for any other users. No new test is needed. Existing tests should still pass: kind 0 rejects a bad e-mail and passes a good one through unchanged.